The app bar composer is filled in two styles at once: left actions and title go through setter calls, while right actions are assigned directly. Every screen should assign all three slots the same way. The payment method screen's editable section should also be usable from elsewhere in the module.

Right now `AssignAppBar` runs a `LaunchedEffect(Unit)` on `appBarComposer` and fills its slots. It calls `setLeftActions { AssignAppBarLeftActions(model) }` and `setTitle { AssignAppBarTitle(model) }`, then assigns `rightActions = AppBarComposer.emptyAction`. Having two ways to write the same kind of slot is confusing. The composer is probably moving to plain assignable `leftActions` and `title` properties, matching `rightActions`, so every caller has to switch. I could keep the setter functions as thin wrappers, but that leaves the two styles side by side. Direct assignment matches the `rightActions` line that is already here, so I'll use it everywhere.

The behaviour should not change. The effect still runs once on entering composition, and it still clears right actions left over from a previous screen. `EditableSection` is private today. It goes to `internal` so other code in the module can reach it, probably a test or a sibling screen. A test should check that after composition the composer holds this screen's left action and title, and that `rightActions` is `emptyAction`.